The plain-text InChI reader in the GUI's io package only accepts IMolecule targets. Anything else, including a plain AtomContainer, gets null. The XYZ reader beside it has the same restriction. Callers that work with IAtomContainer, as the rest of our CDK code increasingly does, therefore get nothing back. Both readers should accept any IAtomContainer target and return one parsed molecule per InChI line.

Today read checks whether oObj is an IMolecule and returns null for anything else. readMolecule takes and returns IMolecule, and on a successful parse it builds the result through the builder with newInstance(IMolecule.class, parsedContent). The passed-in container is never filled, because a fresh object is returned each time. So the type check is the only thing that blocks an AtomContainer. I'll widen the instanceof test, the cast, the readMolecule signature, and the newInstance class to IAtomContainer, and drop the IMolecule import. I could keep IMolecule and add a second branch for IAtomContainer, but that keeps two paths for one behaviour. IMolecule is probably a subtype of IAtomContainer, so existing IMolecule callers should still pass the broader check. The builder needs to support IAtomContainer.class with that constructor argument, which I should confirm. Keeping line cleared to "" after a parse stays important, so the next call reads a new line instead of parsing the same one again.

XYZReader gets the same treatment, since it follows the same pattern. A test should feed two InChI lines, read twice with new AtomContainer(), and check atom and bond counts for each, for example ethanol with 3 heavy atoms and 2 bonds. A third read should return null at end of input.